The table size calculator writes its sample rows to a fixed path under /tmp and never removes the file. This breaks on systems without a writable /tmp, lets concurrent runs overwrite each other's file, and leaves stale files behind. It should use a private temporary file and clean it up.

Right now the method serializes the sample objects into `gr`, calls `writeToFile("/tmp/a.gbin")`, reads that file's length, and divides by `nElems` to get a per-row size. The path is hardcoded. That assumes a Unix-style /tmp, makes two runs in parallel race on the same file (one could read a size the other wrote), and leaves the file on disk after every run.

I'll get a fresh file from `File.createTempFile` so the JVM's temp directory and a unique name are used. Then I'll pass its path to `writeToFile`, measure `length()`, and delete the file in a finally block so it goes away even if writing or measuring throws. The division and its truncation stay as they are. `createTempFile` can throw IOException; the method probably already declares it because of `oos.flush()`, but I should confirm. A test should check that the returned size is unchanged for a known input and that no temp file remains afterwards.